Several Robolectric map tests reach into private fields of activities and cluster overlays, and each test class carries its own small reflection helper to do it. The copies have drifted: they throw different exception types, one needs a second "quiet" wrapper so it can be used inside await lambdas, one asks for the declaring class, and LawMapTest borrows LevyMapTest's copy. I want one shared way for tests to read a private field, usable inside lambdas without checked exceptions, so the copies go away and tests stop depending on each other. The tests should assert exactly what they assert today.

Today LevyMapTest and FacilityMapTest each have a static `field(owner, name)` that looks the field up with `owner.getClass().getDeclaredField`, makes it accessible and returns its value. On failure one throws AssertionError and the other IllegalStateException. HeatMapTest's private version declares `throws Exception`, so it needs `fieldQuiet` to be called inside `Backend.await`. OneKeyCheckFakeTest's version takes the declaring class as an explicit argument. LawMapTest calls `LevyMapTest.field`, which ties one test class to another's helper. The same few lines keep getting copied, with small differences each time.

The tests already share the `Backend` test support class for `await` and `started`, so I'll put a single `Backend.field(owner, name)` there. It should throw only unchecked exceptions, so it works directly inside await lambdas and HeatMapTest can drop `fieldQuiet`. A lookup on the runtime class covers most callers. OneKeyCheckFakeTest passed `RoleMapPoiSearchActivity.class` and `OneKeyCheckFakeActivity.class` explicitly, though. Probably the shared helper should walk up the superclass chain until it finds the name. Then it keeps working if a field sits on a base activity, and no caller has to name the declaring class. I still need to check whether those two fields are declared on the instance's own class.

After that, every call site switches to `Backend.field`: the overlay, `mClusterItems`, `mAMap` and `mAddMarkers` reads, `roadPolyList`, `isDraw`, `popMarker`, `lawTypeList`, `poiListener` and `mAmapCameraChangeListener`. The now-unused `java.lang.reflect.Field` imports go too. LevyMapTest keeps `items` and `tapCluster`, because LawMapTest still uses them. Other test files may carry similar copies and need a look. There is no new behaviour to test here. The existing map tests passing unchanged is the check, with the await-based ones showing the helper works inside lambdas.